The record edit screen misbehaves after a configuration change such as rotation, a window resize or a fold. The wave keeps its old scale, so the middle line, the selected time and the trim range drift out of line with the new width. The bars are also scaled one by one rather than against the loudest point of the whole recording. Leaving the screen can leave the amplitude reader running and mark resources unreleased. The play button's circle also does not follow its new size. Editing should stay accurate and clean up after itself on every screen shape.

Today `onConfigurationChanged` only calls `refreshWave()` on the ruler before it rebinds with `setupWaveRecyclerViewBinding()`. The wave's sizing does not follow the new screen. `itemWidth` is a fixed value worked out once from a dp constant. The middle line is drawn at `width / 2`. Nothing recalculates what time sits under the centre. So after a rotation the rebound wave and the selected time are worked out from stale numbers. The comment next to the rebind already assumes the metrics were recalculated first, and that is not true yet.

I will keep the metrics on the wave view as plain fields: `mWidth`, `mWaveUnitWidth`, `mPxPerMs`, `mCenterX` and `mCenterTime`. `itemWidth` becomes a getter derived from px per ms, and the centre line is drawn at `mCenterX`. The unit width comes from a small shared sizing helper, so the view and the fragment agree on it. In `onConfigurationChanged` I recalculate all of these from `ScreenUtil.getRealScreenWidth()` before rebinding. One unit is 500 ms, so px per ms is the unit width divided by 500. The centre time is `mCenterX` divided by the unit width, times 500. A plain refresh would not do, because it would redraw with the old px-per-ms value. Waiting for `onSizeChanged` would be too late, because the rebind needs the values before it runs. `onSizeChanged` still updates `mWidth` and `mCenterX` when the real size arrives, so the padding and centre line settle on the measured width. The night-mode lookup that sits among these lines has its result thrown away, and why it is there is unclear.

There is one edge case. The real screen width can be reported as 0 while the configuration is changing. I still store it in `mWidth`, but I skip `waveAdapter.setScreenWidth` in that case, so the adapter never lays out items for a zero-width screen. The centre values are then 0; `onSizeChanged` later corrects `mCenterX`, but not `mCenterTime`.

Bar scaling gets a supplier of the maximum amplitude for the whole recording. I pass it in through `setMaxAmplitudeSource(viewModel.maxAmplitudeSource)` while binding. `getMaxAmplitude` uses the supplier when it is set and falls back to the per-index value when it is not. Setting the source calls `notifyDataSetChanged`, so the bars already on screen rescale. I also need to check that the view model exposes `maxAmplitudeSource`.

There is also lifecycle cleanup. When the activity finishes, I stop `amplitudeReader` before releasing the player, so decoding does not outlive the screen. In `onDestroyView` each bean in `markData` is released. The view-model-owned data is kept, but the view-bound resources on the marks are freed. When the button size changes in the layout listener, `btnPlay` also gets `refreshCircleRadius` with the common record-button radius dimension, so its drawn circle matches the new bounds. Alongside this, the range listener moves from the nested `HandlerMoveListener` to the shared `TimeListener`. The controller's one-line wrappers (`startTrackingTouch`, `pauseTimer`, `dragTo`) go away, and the fragment calls `startSeek`, `stopTimer` and `seekTime` directly. Any other callers of those wrappers and of the nested interface need a look.

Tests should pin down several things. After a configuration change to a known width, `mPxPerMs`, `mCenterX` and `mCenterTime` should follow the formulas above, and `itemWidth` should equal `mPxPerMs` times the item duration. A zero real width should leave the adapter's screen width untouched. The bars should scale by the whole-record maximum when a source is set and by per-index values when it is not. The amplitude reader should stop when the activity finishes, and every mark should be released in `onDestroyView`. Touching the middle line or the wave bar should still start seeking and stop the timer. Dragging while paused should still move the player to the new time.